The body beautify screen handles rendering and mask failures by calling an exception helper that is being retired in favour of the project's single error-reporting entry point. Failures caught here should go through that shared reporting path so they are handled consistently with the rest of the app. Nothing visible to the user should change: a caught exception is still swallowed, and the screen keeps working.

In `BodyBeautifyFragment`, four catch blocks wrap rendering work. These include the blocks that invalidate `proxyView` after updating the renderer, the one that closes `drawRender`, and the one that clears the mask key through `HdRenderer`. Each catches `Exception` and passes it to `logException` from the `unnamed` package. The project is probably standardising on a `report` extension in that same package, and other call sites are being moved at the same time. So the cleanest fix is to switch the import and the four calls to `e1.report()`. I won't wrap or alias the old helper locally, because that would keep the retired name alive in this file.

Control flow stays as it is. Every catch still swallows the exception and carries on, so behaviour after an error is unchanged. What I need to confirm is that `report` really exists as an extension on `Exception`, or on `Throwable`, in `unnamed`. I also need to check whether its behaviour differs from the old helper, for example whether it sends to a crash reporter rather than only logging. I still need to look for any other files that import `logException`. A useful test would force one of these render paths to throw, then check that the reporter receives the exception and that the fragment does not crash.